The AI Studio screen's binding still looks up a separate category view that is going away from the layout. Once that view is gone, the lookup returns nothing, and anything that touches the category field would fail. The binding should stay valid and keep working without the standalone category view.

Right now the AiStudioBinding constructor fills `category` with the result of `root.findViewById(R.id.ai_studio_category)`. The layout no longer carries a distinct category element; the category is shown inside the full answer area. If I leave the lookup, `category` ends up null, or the id reference breaks the build once the id is dropped, and any caller writing to it would crash. The binding already aliases fields to existing views, for example `secondInput` to `wordText` and `secondCard` to `fullAnswerContainer`. So I'll do the same and point `category` at `fullAnswerText`, assigned after that field is set so it isn't null.

Callers that set text or visibility on `category` will now touch the full answer text, so I still need to check them for clobbering. The layout and any other use of `ai_studio_category` change alongside. A test should inflate the screen and assert that `category` is non-null and is the same view as `fullAnswerText`.